The training programme screen treats St Time as its identifying field. St Time comes first on the form, it is the one field save requires, and it leads the list grid, even though Tr Name is what identifies a programme. The grid's columns are an arbitrary run of fields rather than useful ones. There is also no way to open an existing programme from the list. Tr Name should be the key: first on the form, required on save, and in the first grid column. Double-clicking a row should load that programme for editing, and saving it should update the record rather than create a duplicate.

Right now the form builds its text fields with stTimeT first and trNameT partway down. The event is filled and showModel displays fields in that same order. save refuses to run only when St Time is empty, and it sends event type 4 or 1 depending on the inherited action flag. The grid's columnNames are St Time, Loc Type, Ins Name, Ins Type, St Date, fromdate, Sc Code and Comp Id. That looks like the first eight fields in declaration order, not a chosen summary. Nothing listens on the table, so a listed record cannot be reopened.

The real key of a training programme is Tr Name. I'll move trNameT to the front of the field declaration and make it the first field built. It also goes first when the event is filled in formEvent and first in showModel, so it is the first thing the user sees and enters. save checks Tr Name instead of St Time and shows "Please enter Tr Name". The grid becomes Tr Name, Comp Id, Tr Code, Sc Code, Loc, Ins Name and Fees. That is seven columns with the key in column 0, which is what the row lookup depends on. blankRows already uses columnNames.length, so the blank model adjusts by itself. Whatever fills the grid, probably listAction, must put values in this same order. I need to check that before relying on it.

For loading, I'll put a MouseAdapter on plandetails that calls a new load method on a double click. load reads the selected row into the inherited row field and takes the value in column 0. It returns quietly if no row is selected or the cell is null or blank, which covers double-clicking one of the 30 empty placeholder rows. Otherwise it sends a type 3 TrProgEvent with the company id and Tr Name. Type 3 is probably the lookup by key, and I should confirm that in the controller. If the returned list is non-empty, load passes the first entity to showModel. showModel already sets action to true and enables deleteB. Errors are printed rather than shown, the same way the rest of this screen logs them.

save is more delicate. After a load, the key field is probably locked by display or by the frame, so the user cannot change the record's identity. I don't want to rely on action alone, because other paths may reset it. So save treats the record as an update when action is set or when trNameT is either disabled or not editable. Then a reloaded programme goes out as type 4 instead of being inserted again under the same name. The confirmation message follows the same decision.

I could have added a separate "editing" flag set only in load. But the locked key field already signals that a record is open, and the other screens getting the same treatment, such as the company, trainee and external trainer screens, use the same check. Keeping all of them on one pattern matters more than a flag local to this file. I'll keep the grid at seven columns here too, for consistency with those screens.

A test should check three things. Save with an empty Tr Name must show the prompt and send no event. Double-clicking a filled row must issue a type 3 query keyed on that row's Tr Name and fill the form. Saving after that load must send type 4 and report "Record updated". It should also confirm that double-clicking a blank row does nothing, and that the grid's first column holds Tr Name after the list is refreshed.